The tools library loader in SoLoadTool decides success by comparing plugin load and download results against a bare literal 0. That hides what the value means and ties the code to a magic number. The success checks should compare against the plugin API's named success code instead.

Right now SoLoadTool checks for success in three places with a raw 0. The first is the result of qhvcToolsPlugin.loadPlugin() when the plugin is already installed. The second is the download result passed to onComplete. The third is the loadPlugin() call made after a download finishes. The first and third each set mLibraryLoaded and log "tools library load success" on a match. A reader has to know that 0 means success for this plugin API. If the API ever redefines its codes, these checks would quietly drift out of step.

ILiveCloudPlugin.ERROR_SUCCESS is the success constant the plugin interface already defines, so I'll compare against it in all three spots. I'm not adding a helper of my own, because the interface already owns the meaning. I still need to confirm that ERROR_SUCCESS really equals 0 and that the download callback's result uses the same code space as loadPlugin(). If both hold, behaviour doesn't change. A test should cover both paths, installed and freshly downloaded, and check that a success result sets mLibraryLoaded while any other value does not.